When a subtitle zip is chosen in the player, the follow-up that plays the subtitles fires after a fixed delay instead of when the file is ready. On slow connections it runs before the unpack finishes, so subtitles fail to appear. It should run only once the download is unpacked.

Right now h_2's onDownloaded only unpacks the downloaded zip through SubtitleDownloadHelper. The follow-up is scheduled separately: SubtitleLanguageListener posts a UiSwitchRunnable(7, this, subtitles) to a main-looper Handler 5 s after task.execute, whatever the download's progress. SubtitleDownloadListener does the same with SwitchTask(8, …) after 3 s. The timer races the download, so the follow-up can look for 1.srt, 1.vtt or 1.ass before they exist.

The callback already knows the exact moment the file is unpacked, so I will run the follow-up right after unpack in h_2, build it from the fields it holds (listener and subtitles), and drop the Handler post and the Looper/Handler imports from the listener. e_2 and SubtitleDownloadListener need the same treatment. One thing to check: onDownloaded may not be on the main thread, and the runnable used to be posted there, so I still need to confirm where ZipDownloadTask delivers it. A test should show the follow-up runs once, after unpack, and never before the download completes.